The logo upload popup cannot be opened a second time after it has been closed: showing it again fails instead of displaying the dialog. Users who dismiss it and come back should see the same popup again, with the same content, every time.

PopupAlertUploadLogo.getDescriptionView inflates include_popup_alert_upload_logo once and hands back the same View on later calls. On the first show that View is attached to the popup's container. When the popup is closed, that container probably goes away without detaching its child, so the View still has a parent. On the next show, adding it to a new container probably throws, because a View cannot have two parents. I could inflate a fresh View on every call, but the existing comment says the View is meant to be reused, and state set on it would be lost. So I keep the cached View and, when its getParent() is not null, cast the parent to ViewGroup and call removeView before returning it. That needs an import of android.view.ViewGroup.

The first call still inflates exactly as before. A View that is cached but has no parent is returned untouched. I still need to check that every parent the popup framework uses really is a ViewGroup. The test in PlayRadioTest builds the popup from start(), then calls show, close and show again, and asserts isDisplayed. That pins down reopening, which is the case that breaks today.